In the sponsor logo list adapter, the code that decides whether to show a section header, an inner line or a closing bottom divider uses local names that are misspelled or misleading. These are `titleSectionn`, `titlee`, and a `sponsorTitle` that sometimes holds the next row's title and sometimes the previous row's. This makes the grouping logic hard to follow and easy to break when someone edits it. The wanted outcome is clear, consistent names that say which row each title belongs to. The visible behaviour of the list must stay exactly the same.

In `onBindViewHolder` the grouping logic works on sponsor titles with null guarded as "". For any row except the last, it compares the current row's title with the next row's, ignoring case. If they match, it shows `lineView` and hides `bottomDivider`, so the row sits inside a group. For the last row it compares with the previous row, or with "" when `position` is 0. If they match, it hides `titleLayout` and clears `titleText`. Otherwise it shows the header with the current title when that title is non-empty. The trouble is only readability. The current title is called `titleSectionn` in one branch and `titlee` in the other. `sponsorTitle` names the neighbour in both branches, even though it points forward in one and backward in the other. A reader can easily assume both branches compare in the same direction.

I plan a pure rename. The current row's title becomes `currentTitle` in both branches. The neighbour becomes `nextTitle` in the first branch and `previousTitle` in the last-row branch, so the direction of each comparison shows in its name. Each branch declares its own locals inside its block, so reusing `currentTitle` in both causes no clash. I could also pull the repeated null-to-"" ternaries into a helper, or turn the two branches into one general comparison. But that would change structure and invite subtle behaviour changes in code that has no known bug, so I leave both alone for now.

Nothing else should need to change. The names are local, and the view references, `equalsIgnoreCase`, `isEmpty` checks and visibility settings stay as they are. If there are tests, they should pin down the existing behaviour. Adjacent equal titles, including titles that differ only in case, give an inner line. A differing next title gives the closing divider. A single-item list with a non-empty title shows a header, and null titles are treated as empty.